BandService calls its event bus and notification builder through short, unclear method names: `c(...)`, `b(-2)` and `a()`. This makes the Bluetooth-state broadcasts and the foreground-notification setup hard to read and check. It should use the clearly named equivalents, with the same behaviour, matching the other services.

Today BandService's Bluetooth receiver does a different thing for each state change. On STATE_OFF it stops realtime through DeviceManager and sends HandleEvent(36) with `EventBus.getDefault().c(...)`. On STATE_ON it calls syncIfPending and sends HandleEvent(37) the same way. In onCreate the service builds a NotificationCompat.Builder, calls `b(-2)` on it, and passes `a()` into startForeground with id 9998. The comment above these lines says priority -2 is meant to keep the notification unobtrusive. Nobody can tell that from `b(-2)` itself.

I'll swap these calls for `post`, `setPriority(NotificationCompat.PRIORITY_MIN)` and `build()`. I use the named constant instead of a bare -2, on the assumption that PRIORITY_MIN equals -2; that is worth a quick check. SportCardPushService and K9Service get the same treatment, so the services stay consistent. There are other renames elsewhere, and their callers still need a look to make sure everything compiles.

A test should check three things. A Bluetooth-off broadcast posts event 36 and an on broadcast posts 37. Any other state only logs. The foreground notification has minimum priority under id 9998.